When mapping a Java exception to an OWS exception report, the handler crashes with a StringIndexOutOfBoundsException in two cases. One is when a JAXB error's cause message has no closing quote. The other is when a "doesn't exist" message has only one line. These should become proper InvalidEncodingSyntax and NoSuchRecord reports instead of crashing.

The JAXBException branch takes the cause's message and finds the first single quote, then calls substring up to the next quote after it. If there is no second quote, indexOf returns -1 and substring throws. I will compute the end index first. When it is negative, I pass a null locator to getOWSException rather than inventing one from the rest of the message. I still need to check that getOWSException accepts a null locator. If the message has no quote at all, index becomes 0, and the lookup still depends on finding a later quote.

The DONT_EXIST branch cuts the message at the first newline, and the comment says a newline must be present. A single-line message makes indexOf return -1, and substring(0, -1) throws. Falling back to the whole message matches the intent of "the first line", and I will update the comment to say so. The later locator extraction is unchanged. It still assumes a ": " before the marker. Tests should cover a quote with no closing quote and a single-line DONT_EXIST message.